The incident popup tests have no coverage for scenario A20. In that scenario a driver reports an incident with a photo attached, then taps that incident's pin on the home map. The popup should open for that exact incident and offer "Show media". Tapping it should open the media screen, which shows the photo and credits the reporter. Nothing checks this full path today, so a break anywhere could go unnoticed: upload, pin placement, hit-testing the tap, the popup's media button, or the media activity. I want an end-to-end test that fails if any of these steps regresses.

The existing tests in this class cover the popup once it is already open, for example the share-sheet rows checked through ShadowDialog. None of them start from a real incident that has local media, and none reach the popup by tapping the map. The pieces I need are already here. The RouteScreens helpers device, at, logIn, await, until, shown and next let me set up a logged-in driver, wait on async work, find the visible IncidentPopup in a decor view, and capture the next started Intent.

My plan is to create the incident through IncidentService_.create rather than stubbing it. I fill in type, marketId, direction and coordinates, and put a real PNG in localMedia[0]. I write that PNG to a temp file with ImageIO, so the media screen has a real image to decode. The id the service returns is the identity I check at the pin and popup steps. Opening the popup directly with the incident would be simpler, but it would skip the map pin and tap handling, which is the part I most want covered.

Timing is the tricky part. The map draws asynchronously, so I poll with until. I stop once ComtechMapWrapper reports isMapReady and the "KeyRouteDriveFragment" shape cache holds an "incident" pin whose PinExtended.getPinId matches the id. The draw cache may be null at first, so I guard for that. Next I project the coordinates to screen space with the map controller's projection. I send ACTION_DOWN and ACTION_UP to the map view's first child, offset 16 pixels upward. I expect pin artwork to sit above its anchor point, so a tap exactly on the coordinate might miss it. I keep the down and up 50 ms apart so the gesture reads as a tap. I probably need to check that getChildAt(0) really is the surface that receives touches.

The assertions need to cover the whole path. The popup shows up and its getIncident().id equals the created id, which proves the tap hit the right pin. The showMedia view is VISIBLE. Clicking it starts an Intent for IncidentMediaActivity_. I build that activity from the Intent and wait until R.id.imageView has a drawable, since the image probably loads off the main thread. The image is visible, and submittedByTextView contains "driver", which ties the photo to the logged-in reporter. The change stays inside this test file.